The video page adapter still sizes its status-bar placeholder through the old StatusBarUtils.setStatusBarView call. The other screens now use the common library's status bar helper for the same job. This adapter should use it too, so one helper owns placeholder sizing everywhere.

In VideoPageAdapter's bind path, the status bar placeholder view gets its height from StatusBarUtils.setStatusBarView. The height value is TuyaAppFramework's bar config status bar height. Other screens such as PublishBannerFragment and VideoListAdapter are moving their placeholder sizing to StatusBarHelper.setHeight in the helper package, in place of ViewUtils and ViewSizeUtils. Keeping this one adapter on the utils class would leave two ways to do the same thing, and the old import may not survive the library reshuffle.

The fix is to swap the import and call StatusBarHelper.setHeight with the same view and the same height source. I keep the call where it is, before the listener callback, so the listener still sees the holder fully bound. I still need to check that StatusBarHelper.setHeight only sets the layout height. setStatusBarView might have done more, such as visibility or background, and that would change behaviour. A test should confirm that the placeholder's layout height equals the configured status bar height after bind.